On the interview news data screen, the "已经到最底部啦！" toast misbehaves. It pops up even when the list fits on one screen, and it keeps firing for as long as the list sits at its end. A pull-down refresh empties the data but leaves the old rows on screen. A failed load, whether from a network error or an unparseable reply, gives no feedback at all. The wanted behaviour is:
- the end-of-list toast appears once each time a list longer than the screen is scrolled to its end;
- refreshing visibly clears the list;
- a failed load tells the user "加载失败，请重试".

Right now the onScroll callback shows the toast whenever firstVisibleItem plus visibleItemCount equals totalItemCount. That condition is already true at the first layout when every row fits, so a short list toasts without any scrolling. It also stays true on every scroll callback while the list rests at its end, so the toast repeats. I'll keep a field, atBottom, holding the previous state and toast only on the change from not-at-bottom to at-bottom. I'll also require firstVisibleItem > 0, so the toast needs a list longer than the screen that has actually been scrolled. atBottom is updated on every callback. Scrolling away and coming back therefore toasts again, which is what I want.

onPullDownToRefresh clears list but never tells the adapter. The ListView keeps showing stale rows until the response lands, and the adapter's count can disagree with what the view last saw. I'll notify right after clearing. The success path here already calls adapter.notifyDataSetChanged with no null check, so the adapter is probably created up front in this activity; that is worth confirming. The sibling activities guard with a null check because they build their adapter lazily.

A JSONException can interrupt parsing after some rows are already added, so the catch should notify as well and then show "加载失败，请重试". onWebserviceException is empty today and gets the same toast. The same fixes go into InterviewNewsActivity, and the refresh and failure fixes go into the other list screens.

A test should check that:
- the toast fires once per arrival at the end and never for a short list;
- a pull-down on a scrolled list shows an empty list at once without an adapter-consistency crash;
- both failure paths toast.